The remember-style caching in this screen lambda compares the slot's remembered value against a local sentinel, Slots.EMPTY, rather than the runtime composer's own empty marker. If those two differ, the check never matches on first composition, so the "hist_more" action wrapper may never be created or may be handled inconsistently. The cached-slot check should use the single, canonical empty marker the Compose runtime itself uses, matching the other screens.

In the branch that renders the "more" text action, the code starts a group, asks c.changed(onMore), reads c.rememberedValue(), and builds a new ActionWrapper(onMore, 21) only if onMore changed or the read value equals Slots.EMPTY. The comment says TextAction should receive the same wrapper across recompositions. That depends on the sentinel being the exact object the composer hands back for an unfilled slot. Slots.EMPTY is a project-local marker, and the other files carry the same pattern under different local names (ComposerDefaults.EMPTY, y.j_2.i). So identity can't be trusted. If the composer's real marker isn't Slots.EMPTY, a fresh slot comparison fails. With invalid false, the marker itself would then be cast to Function0.

I'll compare against Composer.Companion.getEmpty() instead and import androidx.compose.runtime.Composer. Slots no longer has any use here, so its import goes. I'd rather not keep or redefine a local alias pointing at it, because one source of truth is the whole point. The other screens are switching to the same accessor, and two of their comments now say Composer.Empty. Remaining Slots.EMPTY uses elsewhere in this file or project probably need the same swap; I should grep for them. A test should check two things. On first composition the wrapper is created and stored. On a recomposition with the same onMore, the identical instance is passed to TextAction, and a new instance appears only when onMore changes.